Saving a volume's check-in count for one resupply can overwrite or wipe the saved count of a different resupply that shares the same seal code, volume number and product. In the case at hand, resupply 103 already has quantity 7 recorded for product 14 in volume 1002 under seal 2. Saving resupply 101's count must leave that row as it is. Each resupply's counts have to stay separate, or another resupply loses its check-in data.

The existing test saves the same resupply (CD_CTR 101, branch 2, volume 1002) twice through addProdutosCheckInVolume. It checks that there are 3 rows for that seal and volume and that product 14 ends with quantity 4. Saving twice proves the call replaces its own earlier rows rather than duplicating them. The replace step is probably keyed on seal, volume and product without CD_CTR, or with too few columns. It would then also reach a row that belongs to another resupply, such as 103. I need to check how the service clears or updates EST_PROD_TRANSF_LACRE_IT_CHECKIN_ENTRADA and make that step match on CD_CTR and the branch as well. Widening the save this way is better than dropping the clean-up, because the double save must still give exactly one row per product.

The test gets a pre-inserted row for CD_EMP 1, branch 2, CD_CTR 103, product 14, quantity 7, volume 1002, seal 2. It keeps the repeated save. The quantity query for 101 now has to filter on CD_CTR = 101, because product 14 appears twice. A second assertion states that the 103 row still reads 7 after both saves. The count of 3 rows already filters on CD_CTR 101, so it should hold unchanged.